When posting a class notice, a failed image upload or a failed network request currently does nothing. The user sees no error and cannot tell whether the notice was sent. Both failures should produce a clear message so the user knows to retry.

In AddClassNoticeActivity, both failure callbacks have empty bodies. One is the `onError(int code)` of the QiniuUtils upload listener, and the other is the `onError(Call, Exception)` of the StringCallback for the submit request. Failures are simply swallowed. The activity already reports problems by putting text in `msgs` and sending `what == 1` to `mHandler`, which probably shows that text as a toast. That handler case still needs a look, in case it also resets UI state such as a progress indicator. I'll reuse that path rather than calling ToastUtils directly, because the upload listener may run off the main thread and the handler keeps UI work on it.

For upload failure I set a fixed failure message. For request failure I use `R.string.network_isnot_available`, matching the wording being added to the other notice screens.

One edge case: if several images are queued, each failing file may trigger its own message. A test should force an upload error and a request error, then check that each shows its message and the screen stays usable.